The category list adapter no longer matches the shared single-layout adapter base class. It still passes the old constructor argument names and overrides the old binding method. The category list should build and bind again against the current base API, the same as the tag and coupon adapters.

CategoryListAdapter extends SingleLayoutAdapter<Category> but passes `activity`, `diffUtil` and `layout`. It also overrides `bindViewHolder` with a raw `ItemViewHolder`. The base class now appears to take `context`, `diffCallback` and `layoutId`, and to expect `bindItem(holder: ItemViewHolder<T>, position, item: T?)`. I infer this from the tag and coupon adapters being moved to that exact shape. So the category adapter probably no longer compiles, because its override has nothing to override. I'll rename the named arguments and switch the override to `bindItem` with `ItemViewHolder<Category>`, keeping the body. I won't add a compatibility shim in the base class, because the other adapters are already moving to the new names.

Null items still need care. The body already tolerates a null `Category` through `item?.name` and `ViewUtils.textOrDash`. CategoryClickListener now takes `Category?`, so passing a nullable item should type-check, though its `onClick` handling of null still needs a look. A test should bind a null item and a named item and check the text for each.